The injection factories, VolumeControllerFactory among them, are typed against the opaque interfaces vq0.a_2 and mo0.c_2. This makes them hard to read and keeps them from plugging into standard dependency injection. They should use the standard provider and factory types so generated and hand-written code can interoperate.

VolumeControllerFactory holds two providers, one for the Context and one for LocalPreferences. On every get() it resolves both and builds a new VolumeController through newInstance. It implements mo0.c_2 and takes vq0.a_2 for its constructor and for create. What those names mean is unclear from the names alone. Judging by how they are used, vq0.a_2 behaves like javax.inject.Provider and mo0.c_2 behaves like dagger.internal.Factory. I will retype the fields, the create parameters and the supertype to those standard types. The behaviour stays the same: no caching, and both values are still read on every call. I will use fully qualified names so the file's imports need no changes.

The same swap runs across many sibling factories, and each one can move on its own. Callers that currently pass a_2 instances probably need checking as well. A test should confirm that get() calls each provider again on every call and returns distinct VolumeController instances.